The payment message handling in ActivityOnlineBase has drifted away from the payment classes it talks to, and from the sibling handlers in HandlerMessageHelper and OnlineHelper. It still calls the old cancel, pay and sign-pay entry points and reads HuaFuBaoPay through its old field and confirmation check. Bring this activity back in line so that cancelling, Alipay, WeChat and generic result dispatch, and the HuaFuBao price-limit case all behave as they do elsewhere. Otherwise the online activity's payment flow diverges or fails to build.

Today the activity's handler calls PayManager.cancel() when the pay screen is not launched. For 611 and 616 it calls PayStatusManager.pay and signPay, and for 617 it calls PayResultHandler.pay. For 609 it takes payChannel from huaFuBaoPay.channel, sets payState to 1 when the order is not confirmed, and then calls pay(). The other helpers have moved on. PayStatusManager and PayResultHandler are to come from the payment package. They are to use startAlipayPay, startWxPay and dispatch. HuaFuBaoPay is to be read through payType and isOverLimit(), and finished with reset(). This activity probably no longer matches those classes.

I am aligning each call with what HandlerMessageHelper and OnlineHelper do. The cancel path becomes cancelPayment(). Case 611 becomes startAlipayPay and 616 becomes startWxPay, still with the raw string from msg.obj. Case 617 becomes dispatch with the same activity, string, channel and state arguments. I am not adding a local adapter for the old names, because every other caller switches as well. The 609 case is the one that needs care. The meaning of payState changes from "unconfirmed" to "within the price limit". It is 1 when isOverLimit() is false and 0 otherwise, which mirrors mIsFullOrder in the helpers. I will update the comment so it does not describe the old meaning.

Cases 611, 616 and 617 still force payChannel to 2 and payState to 0, and that stays as it is. The imports for PayResultHandler and PayStatusManager in this file probably need to point to the payment package, so I still need to check them. A test should cover three things. 609 should set payChannel from payType. payState should be 1 below the limit and 0 over it. reset() should be called on the object.